In SplashFragment, the calls that set the nav graph's start destination and add the retry and cancel buttons to the error dialog go through names that are unclear. They should use the standard Navigation and AlertDialog builder calls, so the splash flow reads clearly and keeps the intended behaviour.

Once confirmedUser emits, the observer dismisses the loading dialog, changes the graph's start destination to R.id.feed, then navigates through action_global_to_feed. Changing the start destination does not by itself remove the splash screen from the back stack, so back navigation from the feed is not settled by this call alone. The error dialog already uses setPositiveButton for "close", but retry and cancel go through the one-letter calls f and d. From their arguments and the comment, these look like neutral and negative button setters. I'll replace them with setNeutralButton (retry, DialogCloseClickListener) and setNegativeButton (cancel, DialogClickListener), and replace graph.z with setStartDestination.

The buttons need to keep their slots. Retry stays neutral and cancel stays negative, so each listener still fires on the same button as before. I should check the rest of the project for other callers of these unclear helpers. A test should confirm two things. The dialog shows all three buttons with the right listeners. After a confirmed user, the graph's start destination is R.id.feed.